All of Gaster's battle sprites are reached through the viewport's general-purpose renderer accessor. That accessor is a grab-bag, and it is hard to tell which images belong to which enemy. The Gaster attack classes should get their images through a dedicated Gaster sprite source instead, so that this boss's art is grouped in one place and easier to maintain.

Right now GasterClosingFist pulls its three fist frames from battle.getViewport().getRendererBj(). It starts with getAttackTileAt1x349, swaps to getAttackTileAt38x349 in phase 2 once fistTimer passes 10, and swaps to getAttackTileAt75x349 in phase 3. Its siblings do the same, including the clock pieces, blaster bullet, binary digits, rings, hands, fire panels and spiral tiles. I want the viewport to expose a Gaster-specific accessor, getGasterSprites(), that hands back the same named getters. Each call site then changes only in the accessor it goes through.

I keep the getter names such as getAttackTileAt75x349 and the mirrored variants unchanged, even though they are unclear. Renaming them at the same time would mix two refactors and make frame mix-ups harder to spot. The timing, phase logic and playSound668 call stay exactly as they are. The viewport and the new sprite holder also have to change, and other Gaster users beyond these classes probably need the same update. A test should confirm that each phase still selects the same bitmap as before and that no code path is left calling the old accessor for Gaster images.